The repository descriptor code repeats the same fixed names as bare string literals in many places: the marker resource BusinessModelName.config, the model file bm.xml, the global image list REPOSITORY_IMAGE_LIST, the StringResource base name and the base model com.belmemex.models.base. The image descriptor repeats the image list name too. Nothing ties these copies together, so one mistyped or later-edited copy would quietly break model loading, jar discovery or image-list lookup. Each name should be defined once and used from that single place, with no change in behaviour or file layout.

Today the repository descriptor spells out several well-known names inline. The class-path loader asks for "BusinessModelName.config" and then builds a path ending in "bm.xml". The jar scan does the same, checking and reading "BusinessModelName.config" before it reads the model entry. setProjectDirectory appends "bm.xml" to the directory. The global image list is named "REPOSITORY_IMAGE_LIST" when a model is created, when a load finishes and when getRepositoryImageListDescriptor looks it up. "StringResource" shows up both in getStringResource(LanguageDescriptor) and in the store path. The implicit base import is built from "com.belmemex.models.base". ImageDescriptor compares the list name to its own copy of "REPOSITORY_IMAGE_LIST" to choose between the repository's name and the list's name in the IMAGE_EXIST error.

None of this is broken now, but it is fragile. The image list name in particular must match at every place that creates it and every place that finds it. If one copy drifts, load() adds a second global list, or getRepositoryImageListDescriptor returns null, or ImageDescriptor names the list instead of the repository in its error. The same is true for the config marker and model file name across the class-path, jar and project-directory code paths.

I'll replace each literal with a named constant: BUSINESS_MODEL_CONFIG_NAME, BUSINESS_MODEL_FILE_NAME, REPOSITORY_IMAGE_LISTNAME, STRING_RESOURCE_NAME and BASE_BUSINESS_MODEL_NAME. Private static finals inside the repository descriptor would be the obvious choice, but ImageDescriptor needs the image list name as well. A private constant would leave it with its own literal, and that is exactly the duplication I want gone. So the constants need to live somewhere both classes can reach without qualification, probably a shared constants type that both already see or can be made to implement. I still need to check where such a home fits best in the type hierarchy. A getter on the repository descriptor would also work, but it is heavier than a compile-time constant for a fixed string, and it would not read as naturally in the static factory methods.

The values must be exactly the same as the current literals. These names are part of the on-disk and in-jar format: existing jars carry BusinessModelName.config, and existing projects have bm.xml and the REPOSITORY_IMAGE_LIST entry. Even a change in case would make existing models unloadable. I'm leaving the "/" separators and the "model" path segment in the StringResource store path as literals. They are not among the names I'm consolidating, and pulling them in would widen the change for no gain. Once ImageDescriptor uses the constant, the //$NON-NLS-1$ marker on that comparison is no longer needed, because there is no string literal left on that line.

Beyond the two descriptors, other classes may still hard-code these strings, for example editors or builders that look up the global image list or write bm.xml. A project-wide search for each literal is worth doing so the consolidation is actually complete and not partial.

Tests should pin down that behaviour is unchanged. Creating a model through create(name, directory) should produce a fileName ending in "/bm.xml" and an image list whose name is REPOSITORY_IMAGE_LIST, returned by getRepositoryImageListDescriptor. Loading a file that has no global list should still add exactly one. A jar containing BusinessModelName.config with a dotted name should resolve to the slash-separated bm.xml entry. Adding a duplicate image to the global list should produce an IMAGE_EXIST error that names the repository.